Video request failure statistics are reported with mislabelled data: the values sent for a failure do not line up with what the analytics backends record as slot, bidder, ad unit and placement. Failures should be reported with the same fields as successful requests, so the two can be compared.

Today `StatsManager.onRequestVideoFailed` takes `videoAdNetwork`, `slot`, `eventId`, `reason` and `requestId`, and passes them on in that order. Each sender reads them under its own names. `AwsStatsSender` treats the third value as `slot_id` and the fourth as `bidder`, and then reads the later slots as reason, `adid` and `fid`. So the network name lands in `slot_id`, the slot lands in `bidder`, and the rest shift out of place. `FirebaseStatsSender` uses yet other names. The root cause is a failure signature that never followed the `slotId`/`bidder`/`adUnitId`/`placementId` shape used by `onRequestVideoCompleted`.

I will give the abstract `StatsSender` method, both senders and `StatsManager` one shared order: `slotId`, `bidder`, `reason`, `adUnitId`, `placementId`, `personalized`. I will not keep the old names and remap them inside each sender. All the arguments except `personalized` are strings, so the compiler cannot catch a swap. Every caller of `StatsManager.onRequestVideoFailed` still needs a look to make sure each argument sits in the right slot. A test should use a recording `StatsSender` to check that each value reaches the matching parameter. It should also check that the AWS `video.failed` event fills `slot_id`, `bidder`, `adid` and `fid` from the right values.